The transfer jobs UI test deletes a failed serial and confirms the goods issue as soon as the deletion toast appears, before the list has refreshed. This can make the test flaky. It should wait until the list shows only the remaining item before confirming.

Right now the test clicks returnRegDeleteButton and accepts the delete prompt. It then waits only for the toast to equal store_release_delete_success_msg, and after that it clicks storageStoRegConfirmButton. The toast probably fires as soon as the deletion succeeds, which may be before the expandable list on returnRegListView is rebuilt. Confirming in that gap can act on stale data or race the refresh, so the test can pass or fail depending on timing.

I'll add a second waitFor after the toast that reads the ExpandableListAdapter from the ExpandableListView. It waits for one group holding exactly one child, which is the single good serial left. Checking the adapter ties the wait to the data the confirm step actually uses, which is better than a sleep or a longer toast wait. I fetch the adapter once. If the screen swaps adapters on refresh, that reference could go stale, so I still need to check that. The new wait pins down that the failed serial really leaves the list, not just that a toast shows.